The login tests check only the plain case today: a correct phone and password open the main screen and store the user id and login flag. Other behaviour the app depends on goes untested. The welcome flag, name and phone should be stored. The IM session should be signed in as that user with the right nickname. When the mini-program asks the user to log in, the result should go back to it instead of opening the main screen. A wrong password, or a blank one, should show the right message and leave the user on the screen. These outcomes should be pinned down by tests.

The login test class has one test now. It signs in, expects MainActivity as the next screen, and checks that SPUtil holds the user id "u1" and the login flag. Everything else a successful login is meant to do goes unchecked. That covers the welcome flag, the stored name and phone, and the IM sign-in through V2TIMManager. The login screen's other paths are not covered either. I'm extending this test and adding two more, alongside new register, forget-password and start tests that use the same AppTest helpers: open, type, click, signIn and nextScreen.

In the existing test I'll assert that "welcome" is true, the name is "张三" and the phone is "13800138000". These values probably come from the fake server's seeded user, so that still needs a look. I'll also assert that V2TIMManager reports "u1" as the login user and "张三" as the self nickname. That ties the IM login to the same account instead of only checking local storage.

The mini-program path needs a real launch chain. I'll open OnLineForwardActivity and fire the "toLogin" event through DCUniMPSDK's sendUniMPEvent, which hands back a DCUniMPJSCallback. I'll then take the activity the forward screen starts and open LoginActivity with that intent. Building the intent by hand would risk missing whatever extra marks this as a mini-program login. After a valid login, LoginActivity should be finishing and start no next screen. The callback should have received exactly one answer, "u1", which I check with Collections.singletonList so a second or missing reply fails the test.

For failures I'll sign in with "654321". I expect the toast "账号或密码错误", no next screen, and the login flag still false. Then I'll type a single space as the password and click again. That must give "请输入密码" and still no navigation, which pins down that the screen trims the input before sending anything. I'm relying on ShadowToast's latest toast here, because each step gives a different message.